Java code that checks parameters for null calls two helpers on our Intrinsics shim that do not exist yet: one that builds the "parameter specified as non-null is null" message, and one that trims helper frames from a throwable's stack trace. Without them these callers cannot build.

The shim currently forwards a few checks, such as d and throwUninitializedPropertyAccessException, to kotlin.jvm.internal.Intrinsics. For the message builder and stack-trace sanitizer, the Kotlin equivalents are probably not reachable from here, so I implement them directly rather than delegating. For i, I take getStackTrace()[3]. Frame 0 is getStackTrace, frame 1 is i and frame 2 is the checking helper, so frame 3 is the method whose parameter was null. The message carries that frame's class and method name plus the parameter name. If the call depth is ever different, the named method will be wrong, which is fragile, and a very shallow stack would throw.

For j, I find the last frame whose class name equals classNameToDrop and keep everything after it. If nothing matches, last stays -1 and the whole trace is kept. The method returns the same throwable so callers can throw it in one expression. Tests should pin down the method named in the message, trimming through the last match, and the unchanged trace when nothing matches.